The listener callbacks in the gauge settings dialog still use generated placeholder parameter names such as arg0, arg2, paramDialogInterface and paramInt. These hide what each value means. A comment even has to explain that arg2 is the selected position. Readers should see descriptive names instead. The dialog's behaviour must stay exactly as it is.

The dialog has three anonymous listeners. The spinner's onItemSelected uses arg2 to index Gauge.TextSize.values(), and a comment spells out that arg2 is the position. The cancel button's onClick has a View arg0. The dialog's setButton2 listener has paramDialogInterface and paramInt. In each case the parameter names are the only problem. I'll use parent, view, position and id for the spinner, view for the button, and dialog and which for the DialogInterface callback, following Android's own naming. Once position is used directly, the comment no longer needs to name an argument. It just says the selected position maps to TextSize by ordinal.

I'm renaming rather than restructuring the listeners, because the aim is readability with no change in behaviour. Parameter names don't affect how the overrides are matched, so signatures and callers are untouched. I still need to check that the new names don't shadow any field or local the bodies rely on. The cancel handler reaches its fields through GaugeSettingsDialog.this, so it probably doesn't depend on anything that view would shadow. The same kind of clarity rename is also going into GaugeManager and MainUiButtonView. No new test is needed, but the existing build and UI behaviour should stay identical.